Closing one screen cancels portal requests that belong to other screens. After the admin saves a member's limits and the limits screen closes, the dashboard and the company list behind it stop reloading, and the user has to pull to refresh to see the new caps. Closing a screen should drop only that screen's pending answers, while requests from other screens still arrive. A test should check that a screen's dropped request never reaches its callback.

Today `ServiceHelper` keeps every pending request in one `CompositeDisposable`, and `disposeAll()` clears all of it. So any screen that calls it on close also cancels the dashboard's reload. I am grouping pending requests by the top-level class that declares the callback, and `disposeAll()` will clear only the group of the class that calls it. I take that class name from the stack frame and cut it at the first `$`. Anonymous callbacks then fall into the same group as their screen. This means the call sites keep calling `disposeAll()` with no arguments, instead of each one passing a tag, and I don't have to touch every screen.

In `ServiceHelperTest`, the `checkUserRole` helper sends a request and waits for "finished" in one step. That gives me no way to act while a request is still pending. I split the sending part into a static `sendCheckUserRole`. Its anonymous callback is still an inner class of `ServiceHelperTest`, so the test owns the request. The new test sends admin "84912000001", then calls `disposeAll()` from the test class. Next it checks that a later request for "84912000002" is still answered. That matters because a cleared composite must accept new work, which `clear()` allows and `dispose()` would not. Finally it waits a further 300 ms and asserts that the dropped request recorded nothing. The 300 ms margin is a heuristic, not a guarantee. The cross-screen case, where the dashboard reloads on its own, is covered in `PackagesTest`.